Across the app, view visibility is set with bare integers like 4, 0 and 8, so readers must remember Android's constants or rely on comments. Visibility calls should read by name (visible, invisible, gone) with behaviour unchanged, making the screens easier to maintain.

In ConfirmDialogFragment, when buttonHidden is true, btnOk gets setVisibility(4). A comment explains that 4 means View.INVISIBLE, chosen so the button keeps its layout space and the dialog doesn't shift. Part of that comment exists only because the literal is opaque. The same pattern of 0, 4 and 8 shows up in the report fragments, the OTP dialog and the remarks activity. I'll switch each to View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays identical because the constants carry exactly those values.

In this dialog the comment stays, since why INVISIBLE was chosen over GONE is still worth recording. I'll just reword it so it no longer decodes the number. I need to check that View is imported here and in every other touched file, or compilation breaks. A test isn't strictly needed. At most, a check that btnOk reports View.INVISIBLE when buttonHidden is set would pin the behaviour.